The JSON adapter for HelpResponse, like its sibling response adapters, calls its reader, writer and null-check helpers through short, unclear names such as d, p, R, T, X, j, v and g. It also passes an unclear set reference as the annotations argument. Nobody can tell at a glance what the code does or check it against Moshi's documented JsonReader and JsonWriter contract. I want this adapter written against the readable Moshi and Kotlin intrinsics API names, so that future maintenance and review are practical. What it parses and emits must stay exactly the same.

Right now HelpResponseJsonAdapter already uses the readable type names JsonReader, JsonWriter, Moshi and JsonAdapter, and its methods are named fromJson and toJson. The calls inside those methods are still terse, though: reader.d(), reader.p(), reader.R(options), reader.T(), reader.X(), reader.j(), writer.d(), writer.v(name), writer.p(), and Intrinsics.g for argument checks. The constructor passes lm.r_2.s as the annotation set. Reading the loop, the mapping is clear from how each call is used. d opens an object, p is the loop condition, R selects an index from options, T and X drop an unknown name and value, and j closes. On the writer side, v writes a key and p closes the object.

I will map each call to its Moshi name: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The argument checks become Intrinsics.checkNotNullParameter. The annotation argument to moshi.adapter is used where an empty qualifier set belongs, so it becomes kotlin.collections.EmptySet.INSTANCE. I could leave the odd calls and explain them in comments, but that keeps the code unverifiable against the library. Renaming in place matches what the sibling adapters get, including ImageResponse and the two credit statement adapters, so all of them end up reading the same way. Since the Moshi reader and writer methods declare IOException, fromJson and toJson now declare throws java.io.IOException.

Behaviour must not move. The options order (assistanceNumber, assistanceDetailUrl, emergencyNumber, assistanceDetail) must still match the index branches in fromJson. Unknown keys are still skipped as a name plus a value. A missing key leaves its field null, and a repeated key keeps its last value. toJson still throws the same NullPointerException message for a null value. It writes all four keys in options order, passing nulls to stringAdapter as before. This file doesn't change any control flow.

Other adapters in the package need the same treatment. The credit statement adapters also need their imports and base-class names switched. Any remaining callers of the old short names probably need a look. A test should round-trip a full HelpResponse and check that the key order in the output is the same. It should also confirm that unknown keys are skipped, that a missing key yields null, that the last value wins for a duplicated key, and that toJson with null throws the documented message.